Sorting ActivityModel lists gives no meaningful order. The comparison only looks at the receiving object, returns 0 or 1 and is never negative, so results are arbitrary. Registered activities should reliably come before unregistered ones wherever these models are sorted.

Today compareTo ignores its argument entirely. It returns 0 when this.isRegister is true and 1 otherwise. That breaks the Comparable contract, because it is not antisymmetric and never negative, so any sort over ActivityModel gives an order that depends on input position and on the algorithm. The fix is to compare both sides' isRegister. Boolean.compare(o.isRegister, isRegister) puts true before false and returns 0 when both match, which gives a consistent order with registered activities first. I am passing the argument first on purpose to get descending order, rather than negating the result of Boolean.compare.

The existing comment notes a NullPointerException if isRegister is null. That still applies, now on either object, since both get unboxed, so I keep the warning. Callers that sort these models probably need a look to confirm they expect registered-first. A test should check that a registered model compares negative against an unregistered one, the reverse is positive, equal flags give 0, and a mixed list sorts registered entries to the front.